In the question-comment list, a row whose score rate is "--" can appear in the colour of a coloured band (for example the 85 or 60 band) when its view is recycled. "--" rows should always use the rate text's normal default colour, so the colours stay accurate while scrolling.

In ChildAdapter's bind code, rate_tv gets "--" or the rate plus "%". For numeric rates, a when block probably calls setTextColor by band (85, 70, 60, and lower). The "--" branch only sets the text and never touches the colour. Recycled item views keep whatever colour an earlier numeric row set, so a "--" row inherits a stale band colour.

The fix is to reset the colour in the "--" branch. I would rather not hardcode a colour, because the layout or theme defines the default. So the first time a given view is bound, I save its original textColors ColorStateList in the view's tag, and I restore it from the tag for "--". Each view is captured before any band colour is applied to it, so the saved value is always the true default.

I will grab rate_tv into a local for the tag and colour, while the text lines still look it up with findViewById. I need to check that nothing else uses the tag on rate_tv. A test should bind a numeric row and then a "--" row to the same view, and assert that the colour matches the original default.